The transaction history list row still reads its view model through the old members: the public fields `id`, `date`, `icon`, `type`, `financialAmount` and `financialAmountColorResId`, and the `onLongClick()` method. The view model now exposes that state through its own accessors, with some names changed (for example, date is now a title, type a direction, and financial amount just an amount). The row should bind to the view model's current API. It must still show the id, title, icon, direction, amount and amount colour. A long press should still reach the view model's copy action. The card-style history row needs the same fix.

Today `ItemTransactionHistoryBindingImpl` reads each piece of row state straight off the view model's fields inside its dirty-flag branches. Each read is guarded by `viewModel != null`, and each `LiveData` is passed to `updateLiveDataRegistration` at a fixed index from 0 to 5. The long-click handler computes `viewModelJavaLangObjectNull` and, only when a view model is present, calls `viewModel.onLongClick()`. The view model no longer offers those members. It exposes its `LiveData` through getters instead, and its long-press behaviour is now named `copyTransactionInfo()`. So every read in this class points at something that is gone or renamed.

I could put public aliases back on the view model under the old names. That would leave two ways to reach the same state, and the rows would keep using the misleading names `date` and `type`. I'd rather point each read at the matching accessor: `getIdLiveData`, `getTitleLiveData`, `getIconLiveData`, `getDirectionLiveData`, `getAmountLiveData` and `getAmountColorLiveData`. I'll leave everything around those reads untouched. The masks from `0xc1L` to `0xe0L`, the registration indices, the null guards and the unwrapping of each value all stay as they are. That way, observation and invalidation keep behaving exactly as before. The "read viewModel.x" comments keep their old names, which is a little misleading but harmless.

A few edge cases need checking. With no view model bound, the reads are skipped and `updateLiveDataRegistration` is still called with null, so any earlier observer at that index is dropped. That must keep working with the new getters. The getters could return null, and the existing null checks on each `LiveData` already cover that. For the long click, I need to check that `copyTransactionInfo()` returns the type the handler hands back as `viewModelOnLongClick`. With a null view model, the default value must still come back.

`ItemTransactionCardHistoryBindingImpl` gets the same treatment, and it also needs `getBackgroundLiveData` in place of `backgroundResId`. Its unboxing of a null background to 0 has to stay. The layout expressions behind both rows probably need a look so they name the same accessors. A test should bind a view model to each row, then check that every view shows the id, title, icon, direction, amount and amount colour. It should then push new values into each `LiveData` and confirm the row refreshes. It should bind null and confirm nothing crashes and the old observers are released. Finally, it should confirm that a long press invokes the view model's copy action.